The testimonial carousel's arrow buttons are wired to a scroll listener that no longer matches the holder it serves. The holder's `binding` is a `PlanLayoutBinding`, but the listener still expects the older clustered-benefit binding and its pager field, so the arrows cannot move the carousel. Tapping "next" or "previous" should page the testimonial pager forward or back by one. It should stop at the first and last testimonial, do nothing when there are no testimonials, and still report the testimonial-scrolled event after each real page change.

`TestimonialScrollListener` reads `viewHolder.binding` into a `ClusteredBenefitBinding` and casts `binding.viewPager` to `ViewPager`. `TestimonialsViewHolder` now declares `binding` as a `PlanLayoutBinding`, so that assignment no longer type-checks. The holder registers the listener on two arrows: mode 0 on `container` and mode 1 on `titleView`. The listener treats a non-zero mode as "back" and zero as "forward". That matches `PageChangeListener`, which hides `titleView` on the first page and `container` on the last.

The minimal fix is to keep the listener's logic and point it at the same binding type the holder exposes. In `PlanLayoutBinding` the pager probably lives in the `valueView` slot, so I cast that to `ViewPager` for both `getCurrentItem` and `setCurrentItem`. I'm not introducing a separate binding or making the listener generic. `PageChangeListener` already reads the arrows from fixed `PlanLayoutBinding` slots, and it would be inconsistent for the scroll listener to disagree about where the pager is. I still need to check that `valueView` really is the pager in the layout this holder inflates, because a wrong slot fails the cast at tap time rather than at build time.

The bounds stay exactly as they are. "Back" returns when `testimonialCount` is 0 or `currentItem <= 0`. "Forward" computes `lastIndex = testimonialCount - 1` and returns when the count is 0 or `currentItem >= lastIndex`. So with three testimonials, forward does nothing on page 2. The `TESTIMONIAL_SCROLLED` event is sent only after `setCurrentItem` runs, and only if a listener is registered on `SubscriptionUISdk`.

A test should cover these cases with three testimonials:
- forward from page 0 lands on 1 and fires one event
- forward on page 2 neither moves nor fires
- back on page 0 neither moves nor fires
- a count of 0 makes both arrows inert